Several callbacks in the library's function box talk to the library view model in ways that no longer fit it. The preferences update fills the Continue Reading count with the grid column value, so that setting ends up with the wrong number. Changing the playback mode during an active session does not reload the settings. Font lookup by name goes through a typography cast that no longer matches the view model. These callbacks should use what the view model actually exposes, so the saved count and reloaded settings are correct and fonts resolve by name.

In Box2's invoke, the branch that updates AppPreferences calls copy with a mask of -1025. The comment says that value clears bit 10 of the first mask, so only one argument is replaced: the eleventh. Today that argument is viewModel.gridColumns(), and the comment calls it the grid column count. That slot is really the Continue Reading count, so the right source is the view model's display count, getDisplayCount(). I keep the position, the mask and the other defaults as they are. I only swap the value and fix the comment, because changing the mask would overwrite other fields.

The playback-mode branch sets the mode on the controller if one exists. Then, when viewModel.playbackSession.current() is non-null, it calls readerController().refreshPlayback(). I check the session through sessionHolder.current() and call getSettingsStore().reload() instead, so a live session picks up the new mode. The PlaybackService.current handling after it stays as it is. The font branch casts viewModel.fonts.typography to ThemeTypography2 and calls typefaceFor(name). I get the typeface from viewModel.fontLoader.F(name) and drop the ThemeTypography2 import. The name F is unclear to me, so I should confirm it takes a name and returns a nullable Typeface. The null path stays the same: with no typeface, no LoadedFontFamily is built and null is returned.

Tests should pin down three things. After the preferences callback, only the Continue Reading count changes, and it equals getDisplayCount(). A mode change with a current session triggers a settings reload, and without one it does not. An unknown font name yields null, not a family.